On the remittance entry screen, every field shows a blank label. The amount, bank, date, payer name and payer phone rows have empty titles. The date/time picker dialog also shows empty captions above its date and time wheels. Only hints or comments hint at what each row is for, so a user cannot tell which box takes what. Each field and picker section should carry a clear Chinese caption matching its purpose: remittance amount, remittance bank, remittance date, payer name, payer phone, and date and time in the picker.

Right now, PayInputView builds its remittance form out of AmountEditField, InputItem and RestrictedEditField instances. Each one has setTitle called with an empty string. The amount field does have a hint about the five-yuan minimum, but the name and phone hints are also empty. In the picker dialog, the dateLabel and timeLabel TextViews are created and then given empty text. So the layout reserves title slots, but nothing is drawn in them. The comments above each block already say what each field is: 汇款数额, 汇款人姓名, 汇款人手机, and so on. The titles just never got filled in.

The fix is to pass the real captions to the setTitle calls I already have. Those are 汇款数额, 汇款银行, 汇款日期, 汇款人姓名 and 汇款人手机. The picker labels become 日期 and 时间. I could move these strings into Android resources, and that would be cleaner for localisation. But this class builds its views in code and passes literal Chinese strings elsewhere, for example the amount hint. So I'll stay consistent with that for now and leave moving strings into resources as a separate question. I'm leaving the empty hints on name and phone alone. The titles are what the user needs, and hint wording is a separate decision.

A few edge cases. The bank and date rows pass buildLabel("", "") as their text. Once a title is present, I should check that this empty label doesn't look broken beside it. The date row's top margin is negative, so its title sits right under the bank row, and I need to confirm the two titles don't crowd each other. The time picker wrapper gets left padding of 20 in landscape and 0 in portrait. The labels should line up in both orientations.

Related work is going on in PayRechargeView. The voucher info view starts hidden, appears when a coupon is applied, and is hidden again by clearCoupon. That is separate from this labelling work. A test, or at least a UI check, should confirm that each field's title reads its caption and that the picker labels read 日期 and 时间. It should also check that none of the titles is blank any more, since blank titles are the regression being fixed.